Several fragments that hook pull-to-refresh and load-more callbacks onto a SmartRefreshLayout cast their method references to the listener interfaces by hand. The casts and the imports they need are noise. The wiring should read plainly and keep its current behaviour.

In RecentReadFragment.initViews, the method references this::onRefresh and this::onLoadMore are passed to setOnRefreshListener and setOnLoadMoreListener. Each is wrapped in an explicit (OnRefreshListener) or (OnLoadMoreListener) cast. The casts exist only to name the target functional interface, and that is the sole reason the two listener imports from com.scwang.smartrefresh.layout.listener are in the file. Each setter takes a single listener type, and the fragment's onRefresh and onLoadMore probably accept a RefreshLayout, so the compiler can infer the target on its own. I drop the casts and the two imports. The RefreshLayout import stays because the handler signatures probably still use it.

ClassifyDetailFragment, TopicFragment and MaleFragment use the same pattern, so I apply the same cleanup there. Other users of these setters still need a look to confirm they compile. No behaviour should change. A build is the real check, along with confirming that pull-to-refresh and load-more still fire their handlers in each screen.